Frame extraction no longer builds cleanly: releasing the video retriever can raise a checked IOException that nothing handles. Surface that failure to callers instead of hiding it in the utility, while keeping background extraction from crashing and keeping the frames already delivered.

Right now extractFrames creates a MediaMetadataRetriever, calls setDataSource on the video path and pulls frames for the range. Its signature declares no checked exceptions. The retriever's cleanup probably declares IOException against our compile SDK, so the method can't ignore it. I could catch and swallow it inside FrameExtractor, but a utility shouldn't decide what a failed release means. I'd rather declare throws IOException on extractFrames and let each caller choose.

That moves the work to the callers. FrameExtractThread.run cannot throw a checked exception, so I'll wrap the call in a try/catch there. The note in the catch says that by the time release fails, every extracted frame has already been posted, so dropping the exception loses no frames. pickVideoFrames in the article editor uses a retriever the same way, so it gets the same throws clause. Its callers, and any other callers of extractFrames, still need a look to make sure they handle it. A test should check that all requested frames still reach the handler, and that a failing release doesn't end the thread with an uncaught exception.